The live-data class our view models use for one-off signals (save results, toasts, success messages, action clicks) has a generic name that does not say how it differs from ordinary live data. Readers can mistake it for state. It should carry a name that makes its one-off event role clear, used consistently across the app.

Here the cascade sub-goal view model declares saveEvent as EventLiveData<String> and exposes it through getSaveEvent(), importing com.fenvora.EventLiveData. The same type appears in many other view models, in the goal-plan facade's deleteGoal return type, and in data-binding code. The trouble is the name, not the behaviour. It reads like any LiveData, so the fact that it is meant for events is easy to miss. I am renaming the type to SingleEventLiveData everywhere rather than adding a subclass or a second class. Java has no type alias, and keeping both names would split usage and leave half the code on the vague name.

In this file that means the import, the field and the getter's return type. Elsewhere, interface signatures such as GoalDataSource.deleteGoal probably need the same change to match their implementations. Binding classes that cast to the type must agree too, and the layouts behind them probably need a look. Nothing about delivery should change. The main check is that everything compiles, including fragments that observe getSaveEvent(), and that existing save and toast flows behave as before.